Across the activities that build their own AlertDialogs, such as MakeAudioGiftActivity's audio-selection and recording dialogs, the view lookups still carry explicit casts like (TextView) on findViewById results. These casts are redundant and trigger IDE/lint warnings. The clutter should go, with no change to any dialog's behaviour or layout, so the code reads consistently and the warnings stop hiding real ones.

In MakeAudioGiftActivity, showaudio() inflates select_dialog and fetches tv_record_audio, tv_select_audio and button_cancel_select through findViewById with explicit (TextView) and (Button) casts. showRecord() does the same for tv_record_audio_time and tv_record_cancel. Right next to them, iv_record_start_or_stop is already assigned as an ImageView with no cast, so the file is inconsistent. That works because findViewById is probably the generic form, which infers its return type from the assignment target and makes the casts dead weight. It is worth confirming that the compile SDK is recent enough for the generic signature before relying on it.

I'll drop the casts and leave the declared types as they are, not switch to something like var or view binding. That keeps the change purely cosmetic and easy to review. The same pattern repeats in AddImgDiaryActivity, MakeVedioGiftActivity, MyProfileActivity, RlsbRldbActivity, RlsbRlssActivity, AddZhifoActivity, PersonFaceActivity and probably other activities, so I'll sweep them all together. With the casts gone, a type mismatch between the declared variable and the layout element would fail at runtime where the cast used to fail, so the result is the same. There's no new logic to unit-test. A clean compile, the lint warnings going away, and opening each dialog once to confirm the views still bind are enough.